The SDK's shared web view class in the x5 widget package is named WebwitWebView, which looks like a misspelling of "Webkit". The typo spreads into every screen that hosts a page: the pay fragment, announcement dialog, float ball, protocol dialog, user center, splash screen and the JS bridge. It also shows up in the class's own load log. The class should carry the correct spelling everywhere, so the code reads cleanly and searches for it work, with no change in behaviour.

WebViewFragment holds its view as a WebwitWebView, casts the "wv" view to that type and anonymously implements WebwitWebView.ResultResolver to close PayActivity on a "/result/" URL. The class itself keeps the misspelt name in its declaration, its four constructors and the "WebwitWebView url = " log line. WebViewManager pools and hands out instances under the same name. Leaving a misspelt public type in place only spreads it further with each new caller. So I am renaming the class to WebkitWebView and changing every reference together: imports, field types, casts, constructor calls, the nested ResultResolver reference and the log text. An alias or a deprecated subclass would only keep the typo alive.

Layout XML that inflates the view by its fully-qualified class name still needs a look. A missed reference there would fail at inflation time rather than at compile time, so I'll search resources for the old name too. Any proguard or keep rules naming the class probably need the same update. In H5JsInterface I'm changing the field's type but keeping the field name webwitView, so its public name stays the same for now. There is no behaviour to test beyond a clean build and each screen inflating its web view. A quick launch check of the splash, the payment flow and the user center would confirm the XML side.